The cooldown code after a grenite bomb hits a block, and after a Nexor waraxe crit, decides which held item to cool down in a roundabout way. That makes it hard to read and carries two imports used nowhere else. The cooldown should target the player's main-hand item, written directly, and behave exactly as it does now.

Right now the block-hit procedure checks `entity instanceof Player _player` and only then sets a 100-tick cooldown. Inside that branch it checks again whether `entity` is a `LivingEntity`, falling back to `ItemStack.f_41583_` when it is not. A Player is always a LivingEntity, so the fallback can never be reached. The call always resolves to `_player.m_21205_()`, the main-hand stack, and its item gets the cooldown. The extra check is just noise, and it is the only reason `LivingEntity` and `ItemStack` are imported, probably.

I'll call `m_21205_()` on `_player` directly and drop those two imports. Before removing them I'll confirm that nothing else in the file uses them. The same pattern appears in the Nexor waraxe crit procedure with a 300-tick cooldown, so that one gets the same edit. Behaviour shouldn't change. A test should confirm the main-hand item still gets the 100-tick cooldown after a block hit, and that a non-player entity gets none.